The dialog action listener scopes its delete-one-touch request and its T4 group-delete request to a fragment or activity lifecycle through a project-local `LifecycleScopes` helper. That helper is being retired across the app. These subscriptions should bind to the same fragment and activity lifecycles through AutoDispose's standard AndroidX lifecycle support, so that each request is still disposed when its screen goes away and no longer depends on the in-house wrapper.

Right now `DialogActionListener` gets its `AutoDisposeConverter` from `LifecycleScopes.from(...)` in two places. The first passes `oneTouchListFragment` for the delete-one-touch request. The second passes the T4 smart-config activity held by `t4GroupAdapter.activity` for the group-delete request. The converter is cast, applied to a Maybe, and the resulting `MaybeSubscribeProxy` is subscribed with the existing error and result consumers. Other screens use the same helper under other names, `LifecycleScopes.of(this)` and `LifecycleScopes.autoDispose(this)`, and they are moving to the same replacement. So the goal is to drop the helper's import and build the converter directly with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner))`.

I call the library inline rather than adding a new local wrapper, because a wrapper would recreate the indirection that is being removed. The casts and the `.apply(...)` call stay as they are. The proxy type is Maybe in both spots, and the subscriber arguments do not change. One thing to check: `AndroidLifecycleScopeProvider.from` needs a `LifecycleOwner`. The fragment and `ActivityDeviceThermostatT4SmartConfig` should qualify, but I still need to confirm that. The provider's default end event depends on when the subscription is made, which may differ from the old helper's binding, and that needs a look. Any leftover `LifecycleScopes` references elsewhere also have to be migrated before the helper can be deleted. A test should show that each request is disposed when its owner is destroyed and that both consumers still run on success and on error.